The paint code in the list cells is hard to follow. In the check item, the drawing parameters are named as if they were top and left edges, but the code uses the first as a horizontal position and the second as a vertical one. The marker anchor is also a bare number. I want the code renamed so it reads truthfully, with exactly the same rendering.

In CheckItem.paint2 the parameters are called top and left. The first one offsets the highlight outlines horizontally and the second offsets them vertically. The second also gets half the item height added before it becomes the marker's y coordinate. So the names are backwards relative to how they are used, and anyone reading the outline or marker call gets the axes wrong. The anchor passed to Icons.drawMarker is the literal 6. In MIDP that is Graphics.VCENTER | Graphics.LEFT, the same constant MarkupTextItem already spells out. I'm renaming the parameters to x and y and replacing 6 with the named flags, the same cleanup SmileyItem and SelectionField are getting.

This is meant to be purely cosmetic, so I keep every call's argument order exactly as it is, including the setDrawY/setDrawX pairing. That pairing now visibly passes x to the Y setter, which probably deserves its own look rather than a quiet change here. Because the named anchor evaluates to 6, nothing moves on screen. A rendering test should pin that down: the selected outlines stay at x-3/y-3 and x-2/y-2, and the marker is drawn at y plus half the height with anchor 6.